In the videos list, tapping a channel's header row (or its "more" button) does not open that channel's rubric. The rubric id tagged on these views is missing, so the tap has nothing to open. Each channel header should carry the rubric id of its channel.

In VideoListAdapter, the delimiter/header branch reads "rubric_title" from the row's ContentValues to set the title. It then tags both holder.itemView and the row's more button with key_tag_rubric_id, using contentValues.getAsLong("rubricid"). The title key uses an underscore, so the id column is probably named "rubric_id" as well. With the wrong key, getAsLong returns null and both tags end up null. The tap handler, probably in VideosBlockFragment, then has no rubric to open. The fix is to read "rubric_id" in both setTag calls. I am not adding a fallback key, because that would hide a mismatch. I should still check that the query feeding this adapter actually exposes that column name.

A test should seed a video delimiter row with a rubric ID of 7 and open the video rubric page. It should lay out the list, find the header view holder (view type 5), and assert that itemView's key_tag_rubric_id tag equals 7L.